The ZiTi3Fragment tab keeps getting EventBus events after its view is destroyed, because nothing ever unregisters it. Events arriving then can act on a dead view. Separately, pull-to-refresh empties the order list but the screen keeps showing stale rows until new data arrives. Both should be fixed.

Right now the fragment registers with EventBus in onCreateView, guarded by isRegistered so that view recreation does not throw. No matching unregister exists, so the subscription outlives the view. Any subscriber method can then run against views that are gone, and the fragment instance stays reachable from the bus. I'll pair the registration with an unregister in onDestroyView instead of onDestroy. Registration happens per view creation, so tying it to the view lifecycle keeps the two symmetric. The isRegistered guard can stay as a harmless safety. The code comment that says nothing unregisters needs updating.

In onRefresh, allList.clear() runs without telling ziTiListAdapter. The adapter's backing data then disagrees with what the RecyclerView shows, which probably risks inconsistency crashes or stale rows. I'll call notifyDataSetChanged right after the clear. A test should check that no events are delivered after the view is destroyed, and that the list is empty right after a refresh starts.